The run-once flags that guard banner-slot setup in the layout listeners have misleading names like isLoadingHd, isLoadingLow, hasLoadedAds or adLoaded. They read as image-loading or ad-state flags, and every activity names them differently. Readers misjudge when setup reruns. The flags should have uniform names that say what they guard: whether the top or bottom slot setup has already run.

In the view-generated-image listener, mode 0 checks and sets activity.isLoadingHd before doing the top-slot work. The default branch does the same with isLoadingLow for the bottom slot. The flag is set even when the premium path only hides the slot. The inline comments already explain that these are once-per-instance guards against repeated onGlobalLayout calls. The names, though, suggest HD and low-resolution image loading, which is unrelated. Other activities use equally arbitrary names (hasLoadedAds/adsShown, adLoaded/bannerLoaded, isDirty/isReady and so on), so each listener has to be read carefully to see which flag guards which slot.

I'm renaming them across the activities to isTopSlotSetUp and isBottomSlotSetUp. Related once-flags become isTopBannerLoaded and isBottomBannerLoaded. In ViewGeneratedImageAcitivity, isBannerShown and isSaving become those two. I'm choosing a consistent rename over adding comments at each use, because comments can't fix a name that misleads at the declaration. Since these are @JvmField properties read from Java listeners, every Java reference has to change at the same time as the Kotlin declaration. The comments that cite the old names also need updating. Behaviour must not change: the flag is still set before any ad work, so a throw afterwards still leaves it true. A test should check that a second layout pass doesn't repeat the setup for either slot, including the premium path.